The remote interphone volume handler, like its sibling device handlers and APIs, declares its result as a response wrapping a nullable data type. Callers then have to null-check data they should be able to rely on. The return type should promise non-null response data.

GetRemoteInterphoneVolumeHandler.callApi currently returns BaseResponseDTO<GetAudioInterphoneVolumeResponseDataDTO?>. It reads the remote audio volume through DeviceConfigApi.instance.getRemoteAudioVolume using the login handle and channel, then takes its data. The nullable type argument pushes null checks onto every consumer. That is probably left over from a base-class signature that used to permit null. The same pattern shows up across many handlers and operations: the audio volume, caps, code stream and support handlers, ModifyIpByNvrOperation and ModifyIpWithinSessionOperation, and the device language and version APIs. I am tightening all of them together so the overrides stay consistent with BaseNetDeviceHandler and the shared contract.

I drop the `?` only in the type argument. I am not wrapping the result or adding defaults at call sites, because that keeps the noise the change is meant to remove. The edge case that matters is the body: every return path must now produce non-null data. This includes the path where the remote volume data is missing, and I still need to check how the rest of callApi handles that path. The base-class declaration and the callers probably need a look too, so that stale `?.` or `!!` can be removed. A test should pin down that a missing remote volume config still yields a response with non-null data.